Saving a domain item fails when one of the edited field values is a JSON object or array rather than a simple value, so the whole update is lost. Separately, an attribute state update can wipe out the existing domain item attributes instead of keeping them. Both should be fixed so that edits are saved and no attributes are lost.

In the update loop over updatedData, each JsonElement is turned into a primitive through a `when` whose branches all call `jsonValue.jsonPrimitive`. For a JsonObject or JsonArray that accessor throws, so the try block aborts and none of the fields get saved. The smallest fix is a first branch that catches any non-JsonPrimitive value and stores its `toString()`, that is, the JSON text. That keeps the existing handling of strings, booleans and numbers as it is. I would rather not build a separate nested representation here because the other branches already produce flat values. JsonNull is a JsonPrimitive, so it still goes through the existing branches.

Around line 705 the new attribute map is built from a nullable chain that ends with `?.plus(...)`. When the chain yields null, the state's domainItemAttributes becomes null and drops what was there before. Adding `?: currentState.attributes.domainItemAttributes` keeps the old map in that case. Tests should save an object-valued field without an exception and check that the attributes survive an update that yields null.